Several names in the ads and startup code say something other than what they hold. The accessor on AdsModule that returns the ConsentManager is named as if it returned the whole module. In MainActivity, the injected AdmobInterstitialPreloader is called viewModel. Similar mislabels turn up elsewhere, such as the splash screen's AdInitializer and the InitSettings values built in App. Readers keep misreading what they are dealing with. The names should say what each thing is, with no change in behaviour.

MainActivity takes its consent state from AdsModule.getAdsModule(). That call resolves a ConsentManager from the Koin root scope and errors until init has run, so the name is misleading. The activity also injects AdmobInterstitialPreloader into a field called viewModel. It is not a ViewModel, though. In onStart it registers navigationObserver through setAdListener and releases it in onStop. It also calls loadIfNeeded when AdMob is initialized and either canRequestAds or adsFallback is true, and show(this) when the test-start button is clicked. Anyone reading viewModel.show(this) would expect something lifecycle-bound, not an ad preloader. I am renaming the accessor to getConsentManager() and the field to interstitialPreloader. Keeping the old accessor as a deprecated alias would mean two names for one thing, and the callers are few, so I am renaming outright.

The accessor rename reaches every caller. AdConsentPolicy, the AdConfig single in AppModules, SplashActivity's scheduleFadeOut, and TestActivityTest all need updating, and I should search the project for any others. While I am at it, the splash field startupModel becomes adInitializer. The InitSettings locals in App get renamed to appMuted and appVolume. For those two, I need to check that the names match the InitSettings parameters they fill, in position, because only the local names change and the argument order stays the same. All of this should be behaviour-neutral. The existing TestActivityTest banner-chain test should keep passing with the new accessor name, and that is the check I rely on. No new test is needed.